The generated Room database implementation builds its temporary collections through a set of project-local helper types: a list accumulator created through a builders class, map and set accumulators, a separate empty-mapping singleton, and a compat utility that finalizes sets. These duplicate what the Kotlin standard library already provides, and they spread one concept across several odd packages. I want this code, including the FTS trigger cleanup and the table schema validation, to rely on the standard Kotlin collection builders and empty-collection helpers. Behaviour must stay the same: the same triggers are dropped and the same columns, foreign keys and indices are read and compared.

Today the pre-migration hook gathers trigger names into a list accumulator made by CollectionBuilders.newList. Before any DROP statement runs, it closes the cursor, turns the accumulator into a list through CollectionBuilders.buildList, and walks it with a ListIterator. Names that start with "room_fts_content_sync_" are the ones it acts on. The schema check for `subscriptions` follows the same pattern three times. Columns go into a MapAccumulator and finish with its build method, and a table with no columns gets EmptyMapping.INSTANCE. Foreign keys go into a SetAccumulator and finish through CompatUtils.buildSet. Indices go into another SetAccumulator and are finished the same way, but only when every index could be read. Otherwise _readIndices stays null.

The need is consolidation. Each helper does what kotlin.collections already exposes to Java: CollectionsKt.createListBuilder with CollectionsKt.build, MapsKt.createMapBuilder with MapsKt.build, SetsKt.createSetBuilder with SetsKt.build, and MapsKt.emptyMap. Switching to those lets the local builders, CompatUtils.buildSet and the empty-mapping singleton go away, provided nothing else depends on them. That still needs a search across the project before any of them is deleted.

I could keep the accumulator types and just make them thin wrappers over the stdlib, which would keep call sites unchanged. That keeps two names for one idea, though, and the shape of the code here, build then freeze then compare, already maps onto the stdlib builder pattern. I'd rather change the call sites directly. The declared types become plain List, Map and Set instead of the accumulator classes. This matters for _readForeignKeys and _readIndices, which currently hold a built set in a variable typed as an accumulator. Typing them as Set is more honest, and it suits whatever TableInfo-style comparison consumes them later. That consumer probably takes Set or Map already, but I should confirm it.

Order and lifetime have to stay the same. The trigger list must still be finished only after _cursor.close(), so the schema is never changed while it is being read. The column, foreign-key and index builders must each be finished at most once, inside the try, so that CloseableKt.closeFinally still handles the failure paths. For indices, _readIndices has to stay null when _complete is false, and also when any of the name, origin or unique column indexes is -1. Only the completed path calls SetsKt.build. The empty-table case still has to produce an empty map that fails the later comparison, and emptyMap keeps that. One subtlety is that stdlib builders throw if used after build. None of these builders is touched after finishing, but I'll check the loops so nothing adds to them afterwards.

Other places probably need changes too. The other generated DAO and database implementations that use the same accumulators need the same conversion, and the imports here need tidying. The builders, collections and emptycollections imports go, and the kotlin.collections ones come in. Once nothing refers to the old helper classes, they can be deleted, along with CompatUtils.buildSet if it has no other callers.

Tests should pin down behaviour. A migration on a database that has room_fts_content_sync_ triggers plus an unrelated trigger should drop only the prefixed ones. Validating a matching `subscriptions` table should pass. Validating a missing table should fail because the column map is empty. A table whose index metadata is incomplete should leave the indices unknown rather than empty. The foreign keys should be grouped correctly across multiple seq rows.